The Picasso image loaders build their downloader from a class called only `x`, which tells readers nothing about what it does. Every loader should instead use Picasso's OkHttp3Downloader, wrapping the same HTTP client as before, so the setup code is readable and behaves the same.

Right now ProfileFragmentNew, like the other loader setups, imports com.squareup.picasso.x and wraps AppUtils.createHttpClient() in it. The result goes into the Picasso builder next to ImageCache, f0_2 and RequestTransformer.IDENTITY. The class named x is probably the OkHttp-backed downloader, but the bare name hides that. Everywhere I look it is built from an OkHttp client and used only as the downloader. I plan to replace it with OkHttp3Downloader, keeping the same constructor argument. The other odd names (c0_2, f0_2, k0_2, k_2) stay as they are, so the change is only about the downloader.

This has to be done in every file at once, or leftover imports of x will break the build. That covers Kotlin and Java call sites, explicit type annotations such as `val downloader: x`, and PeopleListAdapter's viewType branch. That branch must still pick ZeusUtils.createOkHttpClient() when viewType is 1 and AppUtils.createHttpClient() for any other value. A test should confirm that images still load through the configured client and that the fragment still throws IllegalArgumentException when the context is null.